The hash-combining helpers used across the UI state classes live in a class called A_2, a name that says nothing about what it holds. Callers such as PhoneControlToolUI should refer to it under a descriptive name, so that readers of each hashCode see it is a shared helper.

PhoneControlToolUI.hashCode folds phoneList, showWelfareTag, btnGridScrollState, isShareOpen and isPlayAudio through nested calls to A_2.f, with multiplier 31 at each step. It then adds a null-guarded videoQuality. The opaque name A_2 hides that f, g, h and e are shared hash-folding helpers. That matters because many state classes lean on them: PhoneControlUI, PhoneGroupInfo, HomeCloudUI, WelreRoUI, HomeMineUi, PlaceInfo and others. I am renaming the class to Outlines in com.umeng.analytics.pro, which fits the naming of the existing SharedOutlines helper.

The change is mechanical. I swap the import and every A_2 reference, including fully qualified ones like in PlaceInfo. Argument order, multipliers and null guards stay exactly as they are, so hash values do not change. Other files also reference A_2, so a project-wide search is still needed to make sure none remain. A test should check that the hashCode results for sample instances are the same as before the rename.